Several view models name the lambda and function parameters that carry the `loadingState` value inconsistently: `loading`, `hasError`, `isAvailable`, `isRefreshing`, `interactionAllowed`. The names often suggest something the value is not. In `RegistrationViewModel`, the parameters for this value read as `loading`. They should say what the value is, connectivity, and match the other view models, so readers don't misread the placeholder logic.

In `RegistrationViewModel`, `placeholderType` and `listState` both combine `progressListLive` with `loadingState`, and the lambdas call that value `loading`. `getPlaceholderText` also takes a `loading: Boolean?` parameter. The name is misleading, because this value is a connectivity flag, not a loading flag. Nothing in these branches reads the parameter either: the checks go through `isInteractionAllowed()` and the list contents. A reader could easily assume a loading spinner state plays into the result when it doesn't. The other view models that combine `loadingState` are being brought to the same name, `isConnected`, so I use that here too. I also rename the `selectedItems` lambda parameter to `selectedProgress` to match `selectedProgressLive`.

This is a rename only, so behaviour must not change. The branch order, the `isInteractionAllowed()` check and the chosen strings and placeholder types stay exactly as they are. I keep the parameter instead of dropping it, because the combine lambda arity and the public `@JvmStatic` signature of `getPlaceholderText` have callers. Kotlin callers that pass arguments by name would break, so I should search for named-argument uses of `loading`. Existing tests that check the placeholder text and type for empty, null and non-empty lists should still pass unchanged.